Decoded nodes whose id starts with "KFWNOID" still come out with property "-1020", even though the decoder is supposed to strip it from them. Those nodes should end up without "-1020" after decoding, whatever the node data's payload carries.

In the Decoder, the model for each node is either a fresh PBasedModel or the object from anyToObject on the node data. For "KFWNOID" ids, removeProperty("-1020") runs right after that. Only then does the loop copy the payload's property elements onto the model with putPropertyElement, trimming string values as it goes. If the payload holds a "-1020" element, it is written straight back. So the removal has no effect in exactly the case where the property exists. The fix is to move the "KFWNOID" check so it runs after the copy loop and before the "-3000" check. I prefer that to filtering "-1020" inside the loop, because it keeps one place deciding the rule.

Edge cases: ids that are not Strings, or Strings without the prefix, behave as before. The later "-3000" check comes after the removal either way, so it should be unaffected. A test should decode a node with a "KFWNOID…" id whose payload includes "-1020" and assert the property is absent. A second test should check that a non-prefixed id keeps "-1020".